Several Robolectric screen tests for the player each carry their own private copy of the same main-looper polling helper, `waitFor`. So do the review tests with `await`, `findText` and the API stub server setup. The copies can drift apart and add noise to every test file. The tests should share one definition of each helper, with no change in how they behave.

In `NowPlayingScreensTest`, `waitFor(seconds, condition)` polls until a deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. It returns true on success and false on timeout. `VideoPlayersTest`, `ChaptersTabTest` and `PodPlayerScreenTest` each define the identical function. I want one shared version in `app.playback.PlaybackTestSupport` that every file imports as `waitFor`. It must keep the same signature and the same boolean return, so no call site changes. I'm not switching these tests to the review tests' throwing `await`, because the callers probably assert on the returned boolean, and a 10 s fixed deadline differs from their per-call seconds.

Once the local helper is gone, this file no longer needs the `shadowOf` helper's own use of `Looper`. Still, `Looper` and `shadowOf` stay imported here, probably because other code in the file still uses them. `Intent`, `SwitchCompat` and `RuntimeEnvironment` look unused, so I'll drop them, but I should confirm that with the compiler. The real check is that the suite compiles and the existing tests pass unchanged.